Several view-model and widget tests each set up their own copy of the same boilerplate: a flow router hooked to Cicerone with an anonymous Navigator that collects the commands it receives. Tests should get such a command-recording router in one short, shared way, so the setup stays the same everywhere and is easy to read.

In TopFlowViewModelTest, setUp creates a Cicerone around FlowRouter(Router()). It gives the navigator holder an anonymous Navigator whose applyCommands appends the whole array to the test's commands list, and then takes cicerone.router as top. The same block, with small differences, is repeated in the buy flow, coin info, watchlist, safepal, country states and calculator tests. Some of them wrap the router with also and others read it from cicerone.router.

I'll put one helper in the shared test package com.jalveno.app. It takes a callback that is called once for each command, builds the FlowRouter, and attaches a recording navigator. I pass each command to the callback one at a time instead of handing over the whole array. That lets the calculator test filter for Forward inline, while the others simply do commands += it or navigated += it. The router is an optional parameter so a caller can supply its own. Here I can drop the Cicerone and Navigator imports but must keep Command, since the list is still typed by it. The existing assertions on the recorded commands should behave exactly as before.